Error-wrapping code across the codebase fetches its context message from the string table in many different ways. The lookups go through several holder fields and method names: `strings.lookup`, `messages.get`, `table.lookup`, `table.get`, `table.getString`, `decoder.decode` and `texts.lookup`. A few even go through differently named classes. This makes the code hard to read, search and maintain. Every exception-wrapping site, including those in CacheNode, should reach the string table through one consistent access point and one consistent method name.

In CacheNode, each method catches RuntimeException and rethrows it through ErrorHelper.wrapException. The message comes from StringTable.strings.lookup(id) with ')' appended, and the ids used here are 197, 23159, 22401, 12551 and 21460. Elsewhere the same pattern reaches the table through other holders and verbs, such as StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. They all seem to do the same thing: map an integer id to a message string. I want a single entry point, StringTable.instance.getString(id), and every call site should use it. A thin alias per old name would keep the spread of names alive, so I'm not doing that.

The ids and the trailing ')' must stay exactly as they are, because the wrapped messages should read the same afterwards. Negative ids such as -11595 appear in other files, so getString has to accept them the way the old lookups did. I still need to check that StringTable exposes a static `instance` with a `getString(int)` method. Once no callers remain, the old holders (strings, messages, table, decoder, texts, and the StringPool and Strings classes) can probably go, but I'll check for remaining references first. The project should compile cleanly. A test should confirm that getString returns the same text the old accessors returned for a sample of ids, negative ones included.